The face verification flow in OtpActivity is wired up with bare numbers. The launch uses request code 240, and the result handler checks result codes 241, 242 and 243 for success, failure and cancel. Several other screens do the same thing: the mail-block check screens and the phone binding screen. The only thing linking the launch to the result check is a comment saying the two must match. The wanted outcome is that every screen refers to one shared, named definition of these codes, so that they cannot drift apart and readers can see what each number means.

Today OtpActivity opens FaceVerifyUserActivity through OpenActivityManager with the literal 240. In onActivityResult it compares requestCode against 240 again. Then it branches on resultCode: 241 calls mPresenter.verifyCodeFaceResult(true), and 242 and 243 show failure and cancel toasts. The comment next to the launch exists only to remind the reader that the two 240s must agree. CheckMailBlockActivity, CheckMailBlockActivityV2, CheckMailBlockActivityV3 and BindPhoneV2Activity carry the same literals. FaceVerifyUserActivity probably sets 241–243 itself. So the values are duplicated across unrelated screens, with nothing that ties them together.

I'll use named constants from the ActivityRequestCode holder in the base package's OpenActivityManager. The names are ACTIVITY_FACE_COLLECTION_REQUEST_CODE and RESULT_CODE_SUCCESS, _ERROR and _CANCEL. I could instead add a private static final in each activity, but that would still leave five copies and would not link them to the face screen's side of the contract. A shared holder gives one source of truth. Note that the launcher itself still comes from common.manager.OpenActivityManager, which is a different class from the one whose nested type I import. The two names must not be mixed up. I still need to confirm that the constants hold exactly 240–243. If they don't, OTP verification would quietly stop reaching the presenter. FaceVerifyUserActivity probably needs to use the same constants when it calls setResult.

Behaviour should not change. Other request codes are still ignored. Any result code other than the three still does nothing in OtpActivity. The toast texts stay the same. A test should launch the flow and check that the launch request code equals the one onActivityResult accepts. It should also check that each result code reaches its branch: success calls verifyCodeFaceResult(true), and the other two show the right toast.